In the completed orders list, a row with a non-numeric number field misbehaves. If the amount is not a number, binding the row throws an exception that nothing catches. If a fee, total or price is not a number, the rest of that row keeps the values from whatever row the holder showed before. Refreshing the list with new data also reports an update range that does not match the list, so rows can show stale content. Each field should be shown as plain numbers where possible, and as the raw text otherwise. The other fields should still fill in, and every row should refresh after a list update.

In onBindViewHolder, every numeric field goes through BigDecimal(...).toPlainString(). The call toPlainString keeps small values such as "1E-8" out of exponent form. The amount is parsed before the try block, so a non-numeric or empty amount throws an exception that nothing catches while binding. Inside the try, tds_fee, total, price and fees are parsed one after another. The catch swallows the first failure, so every field after it is never assigned. Because holders are recycled, those fields keep text from an earlier row, which is wrong and hard to spot.

I want each number to be formatted on its own, with failure handled per value instead of per block. A small private helper does this. It tries BigDecimal(value).toPlainString() and falls back to the raw string when parsing fails. It returns an empty string for null, because BigDecimal of a null string also throws and the catch covers it. Wrapping each assignment in its own try would work too, but there are about ten call sites across the INR/SAITAMA branches and the Buy/Sell fee branches. One helper keeps those branches readable and behaving the same. I am leaving the outer try in place, since other statements in the block may still throw. The existing length checks on tds_fee and fees stay as they are.

Some edge cases matter. An empty string fails to parse and comes back as empty, which is fine for display. Something like "12.50" keeps its scale under toPlainString, so the output stays the same as today for valid input. Showing the raw text for garbage is a deliberate choice: an odd value is visible, which beats a blank or a stale field.

The second problem is in notifyLatest. It assigns the new list and then calls notifyItemRangeChanged(list.size - 1, pairlist.size, pairlist). That starts at the last index and counts the whole size, so with 10 items it is start 9 and count 10. That range runs past the end and skips the rows before the last one. For an empty list the start is -1. The call also passes the list itself as a payload, which does not fit. Because the whole list is replaced and its size can change, a range-changed notification cannot describe inserts or removals anyway. notifyDataSetChanged is the honest choice here. A diff-based update would be finer, but it is more than this fix needs. The notify method below may deserve a similar look later.

Tests should pin down several behaviours. "1E-8" must format as "0.00000001". A non-numeric string must come back unchanged, and null must give "". A row whose tds_fee is bad must still get its total and price set. A row with a non-numeric amount must bind without an exception. After notifyLatest with a shorter list or an empty list, every visible row must show the new data.